The replay tests still carry leftovers from pre-generics Java. Wherever they read an exchange, a listener or a scenario item from a collection, they cast it by hand, even though the collections are typed. They also box the replay timeout into an Integer just to unbox it for wait(). This adds noise, hides intent, and uses a deprecated constructor that draws compiler warnings. The goal is idiomatic code with the same behaviour.

In TestImage, every read from httpExchanges and from Requests.lastHttpExchanges is cast to HttpExchange before calling getResponse() or getRequest(). Requests itself still casts listener.elementAt(i) to IRequestsListener. I still need to confirm that httpExchanges in this class is typed as a collection of HttpExchange. If it is raw, removing the cast will not compile. The timed wait builds new Integer(timeoutReplay) and calls longValue(). If timeoutReplay is an int, passing it straight to wait(long) widens it to the same value, with no allocation and no deprecated constructor.

I am keeping this a mechanical cleanup. I won't touch the index checks or the synchronized wait loop, whose comments explain that the size is checked again under the lock. Changing that logic would turn a cleanup into a behaviour change. The same wait simplification applies in TestRegExp and TestPDF, and it makes sense to do Scenario's item and listener reads and SaveCommand's Integer.valueOf(...).intValue() together. In SaveCommand, parseInt still throws NumberFormatException on a page that is not a number, so its comment only needs the method name updated. There is no new behaviour to test. The existing replay tests should pass unchanged, and a clean compile without unchecked or deprecation warnings is the real check.